The Dagger factory classes still implement and call local wrapper types: Factory2 and DaggerProviders.checkNotNull from various factories/factory/inject packages. Move them onto Dagger's own internal Factory and Preconditions types. This lines them up with what Dagger itself expects and removes the dependency on those scattered shims.

ShowsTrackerProvider implements Factory2<ShowsScreenConfig>. Its proxyProvideShowsTracker runs the module's provideShowsTracker result through DaggerProviders.checkNotNull, so a null from the module fails fast. Both types are imported from a "factories" package. The sibling factories import the same-named types from "factories", "factory" and "inject". The wrapper types are probably thin copies of Dagger's own. I will swap them for dagger.internal.Factory and dagger.internal.Preconditions and keep the same calls, so the class body stays as it is apart from the interface name and the null-check call site.

The one behaviour that has to survive is the null check. Preconditions.checkNotNull should still throw when provideShowsTracker returns null. I still need to check what each version throws and with what message. The same move has to happen across the other factories, and ShowsPresenterProvider also switches from Provider2 to javax.inject.Provider. I should then check whether anything still refers to the old types. A test should confirm that a non-null config passes through unchanged and that a null one throws.